The shared toast helper holds on to whatever Context first creates its Toast, so if an Activity is passed in, the Activity stays referenced after it is destroyed. Toasts should keep working from any caller without pinning a screen in memory.

Right now showToast inflates the toast_tip layout with a LayoutInflater taken from the caller's context. It creates the singleton toast only when toast is null, with Toast(context). Because toast lives in the ToastTools object for the life of the process, the Toast built on the first call keeps a reference to that first context. If that context is an Activity, the Activity leaks. The existing comment even says the first caller's context is the one kept.

I'll switch both the inflater lookup and the Toast constructor to context.applicationContext. The application context lives as long as the process, so keeping it forever costs nothing. Using it for inflation too means the inflated view doesn't tie itself to an Activity either. One edge case is that views inflated from the application context won't pick up an Activity theme. The toast_tip layout should probably be checked to confirm it doesn't rely on theme attributes. I'll also reword the comment so it matches.

A test should show that an Activity passed to showToast can be garbage-collected after it is destroyed, and that the toast still shows the text it was given.